The Settings screen shows the "update available" notice even when the server reports the same release that is already installed (server says "v1.0", app is "1.0"). Users are told to update when there is nothing new. The notice should appear only when the server announces a newer release, and stay hidden otherwise.

The Settings test currently waits for the `app_version` notice to become visible and checks that `text_app_version` reads "1.0". That test accepts the wrong behaviour: with the server at "v1.0" and the app at "1.0", the notice appears anyway. The client version check probably compares the raw strings, or treats any reply as an update, so the leading "v" or the mere presence of a version is enough to trigger it. I still need to look at the check itself. I want the comparison to normalise the prefix and compare release numbers, so that equal versions hide the notice and only a strictly newer one shows it. A plain string inequality would still break on the prefix and on ordering.

In the existing test I first wait until the version text settles to "1.0", then assert that `app_version` is `View.GONE`. Waiting on the text rather than on visibility tells me the check has actually run. A separate test sets `server.clientVersion("v1.1")`, opens Settings, and waits for the notice to become visible. It resets the server to "v1.0" in a `finally` block so later tests are not affected.